In the expenditure record screen there is no way to delete spending entries. A user who logs a wrong expense cannot remove that single record, and cannot clear all of a day's records either. Both kinds of deletion should be possible from the screen, so mistakes can be corrected.

ExpenditureRecordViewModel currently holds the expense, income and balance states and a separately built flow, but it has nothing that deletes data. The repository it reaches through the lazy `repository` holder has to be cast to `app.repository.ListRepository` to get at removal, and the two cases differ. A single ExpenditureRecordDetailEntity can be removed by its `getId()` through `removeExpenditure`. A whole day, an ExpenditureRecordEntity, goes to `removeExpenditureRecord` as the entire entity. I'm adding two thin methods, `processDetail` and `processRecord`, and leaving the confirmation and UI in the fragment. The existing flows should then refresh the list by themselves, but I still need to check whether the repository's flows really re-emit after a removal.

Outside this class, the shared DispatchListener needs an OnItemChildClickListener for the long-press targets and hooks to the delete dialog. The dead exoplayer listener cases can go from it. A test should check that each method hands the right id or entity to the repository, and that deleting the last record empties the list and shows the "--元" placeholder.